Skipping onboarding is broken. The skip handler is built from the onboarding view model, but it still expects an unrelated dependency bundle with its own page index, router and settings, so it does not fit. Pressing skip should log the skip event for the page the user is on, mark onboarding finished where the launch logic reads it, and close onboarding.

OnboardingSkipTracker takes a ProgramSource and reads currentPage, router.screens(), settings.preferences.storage and delayer.awaitReady. The click listener already calls it as OnboardingSkipTracker(viewModel, null) and passes it to launch as a suspend block, so the constructor and supertype do not match. I am pointing it at OnboardingViewModel. The index comes from currentStep and the page id from pages.value, the same list the pager uses. It takes a nullable Continuation and implements suspend (CoroutineScope) -> Unit so launch accepts it. For analytics, the view model now carries an EventSink, and the Koin factory in ViewModelInitializer has to supply it.

For the finish, I write "IS_ONBOARDING_FINISHED" through preferences.store.put with Boolean::class.javaPrimitiveType, exactly as finish() does, so LaunchState reads a consistent value. I then emit true on finished, which ends onboarding the same way the permissions path does. I keep the write ahead of the emit, as the existing comment asks. An out-of-range step or an unknown id should still track nothing and still finish. Tests should check that skip on each known page sends its event name, that the flag is stored, and that finished becomes true, including for an index past the last page.